The styling log is only visible inside its module, so it cannot appear in public signatures. Classes such as SizeCalculator are becoming public and take a log. Warnings also need the stacked log context reported as one map, with newer entries overriding older ones.

StylingLog is declared internal and holds `context` as a mutable list of maps, pushed and popped as sizing moves through items, alongside a `level` that drops less severe messages. SizeCalculator is being made public and probably takes a StylingLog among its constructor parameters. Kotlin rejects a public class whose constructor exposes an internal type, so the simplest fix is to drop `internal` from StylingLog rather than wrapping it or hiding the parameter behind an interface. The constructor's `useLogging` default stays the same.

For reporting, the context stack should become a single map. I'll add a private top-level helper that walks the list oldest first and calls putAll into a LinkedHashMap. That way a key pushed later wins and insertion order stays predictable. An empty stack gives an empty map. Keys are non-null String and values are non-null Any, which matches the `context` type. A test should push two maps that share a key and check that the later value appears in the output.